After a purchase goes through, nothing thanks the user, and the screen they bought from still offers premium until it is reopened. The "Try again" button on the purchase-unavailable dialog also acts differently by screen: on home it reconnects to billing, in settings it just reopens the premium action, and the data lock screen's payment button only goes back. I want every screen that can offer premium to handle "Try again" the same way. The screen that started a purchase should show the thanks exactly once and then stop offering premium. Other open screens should not show the thanks.

Today the PayErrorDialog answers live in the subclasses. HomeActivity's onPositiveClick builds a BillingSetupStateListener and calls startConnection on the billing client. SettingsActivity's onPositiveClick runs SettingsClickListener action 5 again, which probably only shows the same error while no product is loaded. Hilt_BaseLockActivity's showPaymentDialog just calls navigateBack. BaseActivity implements neither PayErrorDialogListener nor anything about purchases, so no screen reacts when a purchase completes. The premium buttons only update when a screen is reopened.

I'll move the shared behaviour into BaseActivity. It implements PayErrorDialog.PayErrorDialogListener and BillingListener. "Try again" calls billingManager.connect(), which loads the products. onNegativeClick does nothing. onPurchaseSuccess first takes the activity out of billingManager.listeners and then shows BuySuccessDialog. Removing the listener first means a second success callback cannot show the thanks twice. Home overrides onPurchaseSuccess to call super and then showOffers. Settings calls super and then hides btnPremium. Both of those subclasses drop their own PayErrorDialog handling. showPaymentDialog on the lock screen now offers the PayDialog when a product is loaded, PayErrorDialog when none is, and still goes back for premium users. I'm relying on BillingManager.purchase adding the calling activity to listeners, so only the screen that started the purchase hears about it. That part probably still needs a look. onDestroy also removes the activity from listeners, guarded by ::billingManager.isInitialized, so a destroyed screen is never called and never leaked.

The test should cover the full flow. Open settings and wait for productsState LOADED. Tap premium to get PayErrorDialog, register the product, press "Try again" once, and wait until productInfo is set. Then buy from home and add the purchase. Once premium is on, home should hold exactly one BuySuccessDialog and settings none. Home's btnPremium should be gone, and freshly opened settings and MainActivity2 should hide their premium buttons too.